The daemon accepts any session request whose signature matches the CMS key, however long ago it was signed. A correctly signed request with a stale timestamp, such as one from an hour ago, should be refused like an unsigned one. Fresh signed requests must still be served.

Today the session entry point in MxSecureRMIImpl and authenticateRequest in DetachedDataCollectionProcessImpl check only that the signature over the user name and timestamp verifies. The timestamp is signed but never compared with the clock, so an old signature stays valid forever. I'll add a check in both places that compares the request's timestamp with System.currentTimeMillis(). I'll use the absolute difference, so a timestamp far in the future is refused as well. For the limit I'll reuse MxAuthenticator.MAX_CLOCK_SKEW rather than add a second tolerance. A failure throws MxFailedAuthenticationException with a new message key, FAILED_AUTHENTICATION_DUE_TO_REPLAYED_REQUEST_MESSAGE, which probably needs a matching resource string.

In sessionRequestsMustBeSigned I'll add a case that signs with a timestamp one hour back and expects MxFailedAuthenticationException. The signature itself is correct, so the only reason for refusal is the age. I still need to confirm that the skew constant is well under an hour. The existing case signed with now must still get a session, which shows the window does not refuse current requests.